Two in-app link actions misbehave. Tapping a follow link sends the wrong follow flag, so the follow request does not do what it says. Tapping a thumbs-up link sends the literal string "authorId" in place of the id carried in the link. Both links should send what they carry, so follows and likes are recorded correctly.

In EventUtils, both branches read the ids parsed out of the tag into `host`. The follow branch calls `actionFollow(host[0], false)`, passing the opposite of what a follow link means. I am flipping that to `true`. The thumb-up branch calls `actionThumbUp("authorId", host[0], true)`. A fixed placeholder string goes where an id belongs, and the link's first id lands in the second slot. A thumb-up link probably carries two ids, the author and then the target. So I pass `host[0]` and `host[1]`.

That raises the guard from `host.length != 0` to `host.length > 1`. A link with a single id then does nothing instead of throwing on `host[1]`. I still need to confirm the parameter order `actionThumbUp` expects. Tests should check that a follow link sends true, that a two-id thumb-up link sends both ids in order, and that a one-id thumb-up link makes no request.